The grid menu screen can't show the entry it was opened with, and it doesn't redraw when its view model publishes a new menu node. The header icon, banner and tiles should appear on open and update on every emission, so the screen reflects current data.

The fragment already has a binding step that fills the grid. It probably takes a MenuItemNode, and it ends by handing this.adapter to the recyclerViewExperianGridItems RecyclerView. Two gaps remain. The screen's dependencies provide a CommentDto, which nothing turns into a node. The view model's refresh stream is typed as GridMenuItem and its backing refreshRequests is private, so the Java fragment cannot bind what it emits as a menu node.

I'll add a CommentDto overload that converts through ExperianGridCallsKt.toMenuItemNode and reuses the existing bind, so the rendering logic stays in one place. I'll also add a small initViews(MenuItemNode) hook for the collector to call. In the view model, I'll retype refreshRequests and refreshState to MenuItemNode and make refreshRequests public. I'll make menuSource public and put @JvmField on gridState so Java can reach it. A refresh(MenuItemNode) entry point is needed for adapter taps, and it should convert with toModel.

The state flow starts as null, so the collector must skip null before calling initViews; where it is wired still needs a look. The BuildersKt import also moves to the project's own helper, so any launch calls in this file need checking. Tests should pin three things: a CommentDto ends up displayed as its node, each non-null emission rebinds the grid, and tapping a tile reaches refresh with the converted model.